City, Station and LatLngCompat each expose blank checks in two forms: the methods isBlank() and isNotBlank(), and matching properties with the same names that only forward to those methods. Callers across the app mix the two forms freely, so it is unclear which one is canonical, and the duplicate accessors add noise to the models. I want one way to ask whether a city, station or location is blank: the existing method form. Every call site should use it, the duplicate property forms should go away, and behaviour must stay exactly the same.

In CityService the code uses the property forms throughout. There is currentCity.isNotBlank for the manual-flag read and for hasCity, currentCity.isBlank || latLng.isBlank as the early return, and closestCity.isBlank / isNotBlank in the closest-city check and in registerClosestCity. registerCity also guards with !city.isNotBlank. Each property only calls the method of the same name, so switching to isBlank() and isNotBlank() changes no results, only the syntax. I keep every condition as it is. That includes the redundant closestCity.isNotBlank() in the else-if, since it already follows an isBlank() branch, and the negated check in registerCity. This task is a mechanical cleanup, not a place to rework logic.

The properties are declared with @get:JvmName("isBlankValue") and "isNotBlankValue". That was probably needed because a Kotlin getter named isBlank would otherwise clash on the JVM with the isBlank() method. The other way to unify would be to keep the properties and drop the methods, but that means renaming JVM signatures, and LocationService.Location wraps the property form, not the method form. Keeping the methods is the smaller and clearer choice. Once the properties are deleted from City, Station and LatLngCompat, every property-style caller stops compiling. That covers StationService, HomePresenter, LocationService.Location and any other users in the project, so each must switch to the call form. The compiler will flag them, but any Java callers of isBlankValue() also need a look.

Behaviour is unchanged, so the existing tests should pass as they are. Some points are worth pinning down: hasCity should be false for City.BLANK, registerCity should still throw IllegalStateException for a blank city, checkAndUpdateClosestCity should still return early when either the city or the location is blank, and a current city with groupId 0 should still be replaced silently.